The app has several near-identical two-button confirmation dialogs: ConfirmDialog, ConfirmDialog3 and ConfirmDialog2. Screens pick among them more or less at random and call them through differently named methods. On the play screen, the mobile-data warning even lists its "stop" and "resume" labels in the opposite order from the music list and banner screens. We want one confirmation dialog used everywhere, so these prompts look and behave the same.

In MusicListActivity the wifi warning is a ConfirmDialog held in wifiWarningDialog. It shows when the device is not on wifi and mobile playback is not allowed. It is built once, filled through setTexts with the disconnect text, the resume_play label and then the stop_play label, and wired through setClickListeners. The first handler resumes and stores 1, and the second probably stores -1 and stops. ConfirmDialog2 already offers setContent with a message and two labels, plus setButtonListeners taking two View.OnClickListeners, which is what EqualizerActivity calls. So here I switch the import, the field type and the constructor, and rename setTexts and setClickListeners. The argument order and handler bodies stay as they are, so resume remains the first button. I still need to check that ConfirmDialog2's first listener maps to the button carrying the first label, the same as in ConfirmDialog.

The same swap has to happen in BannerDetailActivity, EqualizerActivity, E1020UpdateActivity and BurningActivity, which move from ConfirmDialog or ConfirmDialog3 to ConfirmDialog2. For the last two, ConfirmDialog2 has to keep its ConfirmDialogListener with onConfirm and onCancel, and accept a single-argument constructor. PlayMusicActivity already uses ConfirmDialog2, but with stop and resume swapped and a ConfirmDialogListener. I align it to the resume-first order with button listeners, so all three wifi prompts match. A test should show the warning on each screen and check that the resume button allows mobile playback and stores 1, and the stop button stores -1.